When the storage permission has not been granted yet, opening the photo library from the web page asks for permission, but granting it does not open the picker. The user has to trigger the action again. After the grant, the picker should open straight away.

In photoOpen, BridgeWebFragment checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the hosting activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever handling the fragment has for PERMISSION_REQUEST probably never runs. I could forward the result from MainTabActivity by hand, but that couples the activity to this fragment's request code. Calling the fragment's own requestPermissions lets the support FragmentActivity encode the fragment in the request code and send the result back to the fragment. The ActivityCompat import is then unused and goes. I still need to check that the fragment's onRequestPermissionsResult opens the ACTION_PICK intent on grant. I also need to check that MainTabActivity calls super if it overrides onRequestPermissionsResult.

For the test, WebJobsTest should stop granting the permission before the flow starts. After "openPhotoLibrary" it should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission and calls onRequestPermissionsResult on the activity with the recorded request code, which is the encoded one. Finally it expects the pick intent to have been started.